The clip range editor view no longer fits the rest of the video player code. Its `ClipController` field is not marked for injection, so nothing probably fills it before the view registers its listener. The view also still calls player, controller and utility methods by names and signatures that the shared interfaces no longer offer. The view should get its controller from dependency injection like its sibling views do, and it should build and behave as before against the current player API.

Right now `VideoClippingView` declares `clipController` as a plain field. After binding its views, it calls `clipController.addListeners(playerListener)`. Because the field carries no `@Inject`, the injector won't set it, and that call would probably fail on a null reference. The sibling classes, `VideoPlayerActivity`, `VideoPlayerView` and `VideoCircleProgressBar`, all get their collaborators through field injection. The clipping view should match them instead of looking the controller up by hand or having it passed in from outside.

The rest is API alignment. `PlayerAttachable` now names its callback `attachToPlayer`, as `VideoCircleProgressBar` shows, so the override must follow or the class stops compiling. The player exposes `getDurationMillis()` in place of `getDuration()`. The range passed to `clipSeekBar.setRange` keeps its meaning: linear video still passes a duration of 0, and the buffer end is still the current position plus the amount buffered ahead. `ClipController` registers listeners through `addClipListeners`. `ContextUtils.isTablet` now takes a `Resources`, and inside a view `getResources()` is the obvious source. The tablet/phone choice of child 1 or 0 for each button stays the same. The comment about `attachToPlayer` running before share or any range update still holds, so I'm keeping that ordering.

I still need to check that whatever inflates this view calls the component's inject method before the listener is registered in the init path. I also need to confirm that the component can provide `ClipController`. A test should confirm that the controller is non-null after construction and that the listener is registered. It should also cover that `setRange` gets duration 0 for linear video and the player's duration otherwise.